The Gali Desawar play screen wires its proceed, back and submit buttons through a listener named GaliDesawarClickListener3. The number suffix says nothing about what it does. It should be renamed to say it handles the play screen's buttons, so readers stop mixing it up with the other Gali Desawar listeners.

Today ScreenPlayGaliDesawarGame builds its proceed button listener with the game kind, and its back button and submit button listeners with the fixed values 3 and 4. The listener class documents those values: 0 for a digit, 1 and 2 for checking a pana against two lists, 3 for back, and anything else for the submit confirmation. None of that changes. What is wrong is only the name. GaliDesawarClickListener3 sits beside GaliDesawarClickListener2, which the manage screen uses, and GameDataCallback2. The digits tell nobody which screen each one serves.

I am renaming the class to GaliDesawarPlayClickListener, with its constructor to match. The manage screen's listener and callback get matching names in the same pass. Then I update this screen's import and its three constructor calls. Any other references to the old name, in docs or code, still need a search. No behaviour changes, so a successful build, plus a quick check that each of the three buttons still triggers its usual action, covers it.